The purchase screen for VIP packages writes every piece of user-facing Chinese text (dialog titles, toasts, progress messages, price and balance labels) as \u escape sequences, so reviewers and maintainers cannot read what the screen says without decoding each string by hand. The same problem affects the currency sign on the withdrawal confirmation screen. We want these strings to appear in the source as readable Chinese characters. What users see at runtime must not change: the same wording, punctuation, spacing and currency symbols. The code should simply become reviewable and easier to edit.

Right now `BuyOptionOfVip` builds all of its visible text from Java string literals written entirely as \u escapes. That covers the "元" suffix on `tvCashBalancePay` and `tvValtavanBalancePay`, the two `SpannableStringBuilder` labels for the coin and wallet balances, the package name built from `user.getCityName()` and `model.getPackageName()`, the `showRequestDialog` messages, the toasts in `showNullTip` and the Alipay and WeChat result handling, the `tvPay` summary, the success dialog, and `showCancelDlg`. The compiler turns them into the right characters, so the app behaves correctly. The problem is that nobody can read or safely edit this text in the source.

The fix is to write each literal with the characters it already stands for. The Java compiler resolves \u escapes before anything else, so a literal character and its escape yield the same string constant. Nothing changes at runtime as long as every character is carried over exactly. I am keeping this to a readability change. The surrounding logic stays as it is: the `formatDouble` arithmetic, the "8000" status check, the `wxCode` branches, and the `MobclickAgent` event.

One alternative the code itself suggests is moving these strings into resources. The screen already calls `getString(R.string.format_freeday, ...)`, so the pattern exists. That is a larger refactor, though. It touches the resource files and changes how each string is built, including spans and concatenation with computed amounts. It deserves its own change. Converting in place keeps this step mechanical and easy to review. Log messages passed to `MyLog.i` get the same treatment so the file is consistent.

The details I need to watch are the non-ASCII punctuation and the spacing. Several strings use fullwidth marks: the comma in "套餐信息加载失败，请重新加载" and "生成订单中，请稍候...", and the fullwidth colon in "检查结果为：". I must not replace them with ASCII ones. By contrast, "共:" and "还需支付: " use an ASCII colon and must stay that way. The coin label "使用拓客币     可用" carries a run of spaces that lines it up with "使用钱包余额 可用". That whitespace has to survive exactly, or the two rows will misalign. In the withdrawal screen, `tvCashAmount` uses the fullwidth yen sign, U+FFE5. It has to become "￥" and not the ordinary "¥", which would render differently.

Once the source holds literal non-ASCII characters, it depends on the compiler reading the file in the right encoding. The build's source encoding setting probably needs a look to confirm it is UTF-8 for every build path, including any IDE or command-line setup. Otherwise these strings would turn into mojibake on screen with no compile error. The file also has to be saved as UTF-8. Since `WithdrawalSecond` already mixes literal Chinese like "(尾数" with its one escaped symbol, the project probably already compiles with UTF-8. That sibling file is the other place I am updating so the convention is uniform.

A test should show that the text users see is identical. The practical check is to compare the string constants in the compiled class before and after. Short of that, tests can assert on the exact text the screen shows. Good targets are the cancel dialog's title, message and buttons, the `tvPay` summary for a known deduction, the two balance labels including their internal spacing, and the currency sign on the withdrawal amount. Those tests would also catch a wrong source encoding, because the strings would no longer match.